When the question bank needs updating, the main screen asks the user to confirm. It then builds its pages after a fixed two-second wait, whether or not the background rebuild has finished. On a slow device the pages can query a half-written database.

Changing city is also unreliable. The pages are rebuilt only when the city code changes sign. Switching between two cities that both have codes leaves the second page showing the old city's questions.

The pages should appear only after the rebuild is complete. Every city change should show the new city's question set, or drop the second page when that city has none.

Today, when exerciseCount is negative, the fragment starts an anonymous thread that calls reInitDbFile and shows the update dialog. Its confirm button shows the progress dialog and posts message 10000 with a 2000 ms delay. The handler then dismisses the progress dialog and builds the pages. Nothing ties that message to the end of the rebuild, so the two seconds are only a guess. MainOneFourActivity and QuestionBankTypeActivity follow the same pattern with their own delays, so the fix belongs in one shared place, probably a static helper on DatabaseManager. All three screens can call it. I will keep a reference to the rebuild thread instead of starting it anonymously. On confirm, a small worker joins that thread and only then sends the message to the handler. Joining is better than polling or a longer delay because it waits exactly as long as the rebuild takes.

Two edge cases need handling. If the rebuild is already done when the user taps confirm, the join returns at once and the pages come up straight away. If the join is interrupted, I still send the message so the progress dialog cannot hang forever. Sending through the Handler from a worker thread is fine because the handler runs on the main looper. The comments on the 10000 case and in the other screens need to say "after the rebuild" rather than "after a delay".

For the city change, onCityChanged checks citySubjectType * cityCode < 0. With the -1 start, a first real code gives a negative product, so the pages rebuild. A product of 0 does not trigger a rebuild, and neither does a switch between two positive codes, so the existing second page keeps its old argument. I will compare the codes for inequality instead. I still need to check where citySubjectType is stored after a rebuild, so that repeat calls with the same city stay no-ops.

Fixing the condition alone is not enough. The adapter returns POSITION_NONE from getItemPosition, but the pager looks up an existing fragment by item id, and that id defaults to the position. It would hand back the old fragment for position 1. Returning an id derived from the fragment itself, such as its hashCode, makes a new fragment count as a new page.

Tests should cover three cases. First, a damaged question bank leads to the update dialog, and after confirming, the screen is built only once the rebuild has finished. Second, switching between two cities that both have codes replaces the second page's content. Third, switching to a city with no question set removes that page and hides the tab layout.